Screens refresh one another through RxBus events identified by bare integers (51–55). Posters and listeners have to agree on these magic numbers by memory, which makes the code hard to read and easy to break. Each event type should have a readable, shared name.

Right now, after adding a class teacher succeeds with a non-empty message, AddClassTeacherActivity shows a toast, posts `new RxbusEvent<>(52)` and finishes. ClassHwActivity listens for type 52 and reloads its list. Nothing ties the two ends together except the literal 52, and the comment above the post repeats it. The same holds for 51, 53, 54 and 55 across the other screens. I'll reference named constants on RxbusEvent instead. For this file that is UPDATE_CLASS_HW_DATA, and the comment will use the name too. An enum or a separate constants class might look tidier, but constants on the event class leave getType() and the switch/if checks unchanged.

The values have to stay identical to the old literals, so behaviour does not change. The guard that skips posting and finishing when the message is empty also stays as it is. Every poster and listener needs converting in one go: AddClassStuActivity, ClassHwActivity, ClassFragment, StudentFragment, ClassHwDetailActivity, CreateClassActivity, AddStuActivity and the correction and setting screens. A simple test should check that each constant equals its former number, and that posting UPDATE_CLASS_HW_DATA still makes ClassHwActivity reload.